IndexedTypeSubstitution stores its nullable flag through a separate field and an init block that also holds a size comparison whose result is thrown away. This reads like a check but enforces nothing. The class should be simpler to read with no change in behaviour.

Today `nullable` comes in as a plain constructor parameter. It is then copied into a private `nullable` field in the `init` block, and `isNullable()` returns it. The same `init` block evaluates `parameters.size == arguments.size` and discards the result. It never throws and never logs, so it only looks like a check. Declaring the parameter as `private val nullable: Boolean = false` gives the same field, the same default and the same `isNullable()` result, so the separate declaration and the whole `init` block can go.

Dropping the discarded comparison changes nothing at runtime, because it never rejected mismatched arrays. Making it a real `require` would change behaviour for every caller, including the secondary constructor that builds the arrays from lists. That is a separate decision and needs a look at the call sites first. A test should pin down that `isNullable()` is false by default and true when passed on the primary constructor, and false on the list-based constructor, which forwards no flag.